The add-issue-log form keeps all of its per-row behaviour inside AddIssueLogFragment: opening the issue group's area picker, placing the log's position on the chosen area's drawing, the plan start/end date pickers, and turning recognised speech into description or field text. That makes the fragment large and hard to change. I want these row handlers to live as separate small classes in the same package, built by the form's field builder, while behaving exactly as today. At the moment they can't, because the state they need is private to the fragment.

AddIssueLogFragment holds the ids it reads from its arguments in onViewCreated (jobClsId, groupId, projectId, issueGroupId), each starting at BizConstant.LONG_INVALID_NUMBER. It also keeps selectedFieldKey, which tells the results for requests 104 and 11 which field to fill, a lazy dirPath for resources, two lazy SelectDateBottomDialogFragment instances for the plan start and end dates, and a lazy issueGroup loaded through issueGroupService.getIssueGroup(issueGroupId). Some of these are already public, like jobClsId, projectId and issueStatus, but groupId, issueGroupId, selectedFieldKey, dirPath, the two date dialogs and issueGroup are private.

The handlers I'm pulling out reach the fragment through the field builder's fragment property. The area row needs jobClsId, groupId, projectId and issueGroup.area_id, and it writes selectedFieldKey. The position row needs projectId and also writes selectedFieldKey. The date rows and the photo row probably need the two date dialogs and dirPath; I still need to check those handlers. So the fix is to drop the private modifier on exactly those members. I considered internal instead, but the fragment already exposes its other ids as plain public vars, so staying with that keeps the class consistent. I'm not adding a wrapper interface, because the handlers are tightly bound to this one fragment anyway.

Timing deserves a look. The handlers only fire on user clicks or speech results, which come after onViewCreated has set the ids, so they never see the invalid constants. issueGroup is lazy and caches its first result, though. If anything read it before issueGroupId is assigned, the wrong group would stick. Making it public widens who could do that, so I'll check that nothing touches it early. selectedFieldKey has to stay a var because the handlers set it and the result handling for requests 104 and 11 reads it. The fragment.activity!! calls in the handlers assume an attached fragment, just as the code did when it lived inside the fragment.

Every moved handler needs to be wired through the field builder, and I'll also check the other handler files not covered here. Tests should cover two cases. Tapping the area row starts area selection with the fragment's job, group and project ids plus the issue group's area, and it records that field's key. Tapping the position row with no drawingMD5 shows the select-area-first toast, and it still records the key.